The live fragment and several sibling screens drive the pull-to-refresh layout through calls with unclear single-letter names (K, J, q, I) and an import, kb.f_2, whose meaning is also unclear. Nobody can tell which call sets a listener and which ends a refresh. The screens should keep behaving exactly as they do now, but the refresh handling should be written against the refresh library's readable API so it can be reviewed and maintained.

In the live fragment, the refresh layout's K block reloads the publicity ads and page data. It then posts q() through a LifecycleHandler after 1000 ms to close the refresh indicator. onDestroyView calls K(null) and J(null) so no lambda capturing the fragment outlives its view. From how they are used, K sets the refresh listener, J the load-more listener, and q ends the refresh. I want to move all of these to the SmartRefreshLayout names: setOnRefreshListener, setOnLoadMoreListener and finishRefresh. The behaviour stays the same, including the 1000 ms delay and the null clearing.

I will point the import at com.scwang.smart.refresh.layout.listener.OnRefreshListener, aliased as f_2, rather than deleting it or renaming every use. That way any class that declares f_2 as an interface keeps compiling untouched. LivePreViewListFragment is one such class. The sibling screens need the same treatment. onRefresh overrides that take hb.f_2 become RefreshLayout parameters. The I, l, p, C, L and y calls map to setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setOnRefreshLoadMoreListener and isRefreshing. Passing null to the setters probably needs their parameters to be nullable, so that still needs a check. A test should confirm that a pull reloads data and the indicator closes after the delay, and that destroying the view leaves no listener attached.